The tariffication consultation request is built with its own kmehr model: the core message-services RetrieveTransactionRequest and the standard kmehr schema. The eAttest mappers build their messages with the mycarenet kmehr schema and the shared KmerhUtils helpers. The tariffication request should be built the same way. Each answer item must still map back to the treatment code it was asked for, keyed by its transaction id, so tariffs are not attached to the wrong code.

Today TarificationRequestToRetrieveTransactionRequestMapper loops over the treatment codes and gives each one a sequential id, starting at "1", stored in treatmentCodeMap. It builds a transaction per code through its own claim helper, using the core kmehr types (CDITEM, CDCONTENT, IDKMEHR, ContentType and others). It wraps the folder in a RetrieveTransactionRequest and attaches it to the TarificationConsultationRequest as the detail blob. That is a separate, hand-built kmehr dialect from the mycarenet one that EattestToCancelEattestMapper produces through KmerhUtils.createTransaction2 and createItem2.

I will build each transaction the way the eAttest side does. The claim item comes from KmerhUtils.createItem2 with "claim" and "CD-NIHDI" plus the code, and gets a beginmoment carrying the treatment date. The transaction comes from createTransaction2("tarification", …). Then I overwrite the value of its first id with our sequential key, because that id is what the answer echoes back and what treatmentCodeMap resolves. The folder goes into a mycarenet Kmehrmessage inside a SendTransactionRequest. The detail blob now has to be produced from that message and typed as BlobType, so the imports switch to the mycarenet schema packages.

One assumption needs a look: that createTransaction2 always creates at least one id, since I index get(0). The test should pin that, for a request with two codes ("371033", then "371011"), each response carries the treatment code its transaction id keys, in request order. I am renaming the test to say exactly that. I am also folding the system-property and service setup into the tarify helper, as the eAttest delegator test now does.